The map shop screen's selected-store sheet should be drawn by calling the screen's bottom-bar composable directly. Today the content function goes through an opaquely named lambda inside the screen file, which is hard to follow and easy to break when that file changes.

Right now `MapShopContentFunction.invoke` forwards the model, refresh callback, context, the `Composer` and the int flag to `MapShopSelectionScreenKt.MapShopScreen$lambda$4`, and returns whatever that gives back. It is unclear what that lambda does beyond wrapping the bottom bar. The real target is `ShopSelectionBottomBar(context, model, onEvent)`, which is private, so the function cannot reach it. I make it public and call it with the composer and flag.

Two things need care. The argument order differs: context comes first, then model, then the callback, which fills the `onEvent` slot. And the bottom bar returns `Unit`, so `invoke` no longer has a value to pass back. `Function2` still needs an `Object`, so I return `Unit.INSTANCE`. The class doc should say that the function now feeds the selected store's sheet.

The model parameter is nullable, so a test should invoke the function with a store and with null. It should check that the bottom bar composes, that the refresh callback reaches `onEvent`, and that `Unit` comes back.